Every time the pinyin initials "know" screen redraws its content, it builds a new asset manager without freeing the old one, which leaks textures. It also stacks another endless drift animation on the cloud image, so repeated redraws should leave exactly one manager and one cloud animation.

Right now showAll assigns a brand-new AssetManager to pyam and registers TextureLoader2 on it. The comment says a fresh manager is meant for each showAll, but the previous instance is simply dropped. Whatever it loaded stays in memory because nothing ever calls dispose on it. Separately, showAll picks a random mapgreentime and adds an Actions.forever sequence to stage.imageCloud1, and nothing removes the earlier forever action. After a few calls the cloud is running several competing moveTo loops with different durations, so it jitters or jumps.

I'll keep the fresh-manager-per-call design and dispose the old pyam when it is non-null before replacing it. The null check covers the first call. I'll also clear imageCloud1's actions right before adding the new forever sequence. I still need to check that nothing loaded by the old manager is still referenced by actors after disposal. A test should call showAll twice and confirm that the cloud has only one action and that the first manager was disposed.